In the market and analysis news screens, switching region after scrolling through a list does not reliably show the new region's first page. If I open "更多" on a group, pull up to load another page, go back and pick another province such as 江苏省 or 北京市, the refreshed grouped lists are requested at the page I had reached, not at the start. The new region can then show the wrong items or too few. A region change should always show that region's news from the top, and the news tests should cover this flow.

When the province changes, MarketActivity resets pageIndex_N to 1 for the "more" list it is showing and calls getMarketMoreInfoList. It then requests every tab's grouped list again through getMarketList, passing pageIndex_1 to pageIndex_4. The comment there says exactly that: each tab is refetched "with the tab's current page index". AnalysisActivity does the same with getAnalysisList. The branch that loads a tab's grouped list when analysisItemList_N is empty also passes the current pageIndex_N.

That is the cause. The page counters advance as the user pulls up for more items, probably on the "more" lists. So after paging, a new region's grouped list is asked for at a later page. A region switch means a fresh result set, so any nonzero progress from the old region is wrong for the new one.

One option is to reset all four pageIndex_N fields to 1 before refetching. That would also reset the counters of "more" lists the user is not viewing, and I would need to check that nothing else reads them. A smaller fix is to pass a literal 1 to getMarketList and getAnalysisList at these refetch and empty-tab call sites. This leaves the counters to the paths that really page. The comment in MarketActivity needs to say "from its first page" afterwards. Whether the grouped request should share pageIndex_N with the more-list paging at all still needs a look. The empty-list branch matters too: a tab first opened after a region change and some paging would otherwise load at a later page.

For the tests, the old flows tapped an item right after opening "more" and never paged, so they could not catch this. In the market part I open "更多" for 螺纹钢, wait for 20 rows, pull up until 21 appear, then go back. After choosing 江苏省, the grouped list should read 螺纹钢, 更多, 南京螺纹钢价格持稳, 无锡螺纹钢到货减少. Opening more should give the two Jiangsu items, and tapping 无锡螺纹钢到货减少 should open WXEntryActivity at /pages/news/35.html.

Then switching to 北京市 should give a 15-row list whose first entry is "12月15日北京螺纹钢价格". That first-row check is the real test of first-page loading. The analysis part follows the same shape: page the 建筑钢材 more list from 20 to 21 rows, back out with the back key, pick 江苏省 and expect 建筑钢材, 更多, 江苏建材：期螺走强带动现货. Open that item at /pages/news/58.html, then pick 北京市 and expect 18 rows starting with "北京建材日报（12月15日）".